The PaymentPresenter method names don't match what the methods do. For example, payWithOption removes a saved instrument, and applyDiscount sets a tip. Callers and readers are misled. Each method should be named for its actual behaviour, with no change in what it does.

The interface's doc comments already say what each method does, and the names contradict them. "Removes the saved instrument" sits on payWithOption. "Sets the tip and goes on" sits on applyDiscount. "Pays with the chosen instrument" sits on selectPaymentProcessor. selectOption actually leaves the payment: it voids a web payment in progress and restores the instrument, or only shows the confirmation when there is no instrument. I considered rewriting the comments to fit the names, but the comments describe the implementations correctly, so the names have to move instead. They become removeInstrument, applyTip, payWithSelectedInstrument and leavePayment.

Every implementer and caller must follow the rename. That means PaymentActivityPresenter and PushPresenter, plus the calls in PaymentActivity's removeCard and back handling and in MobilePaymentActivity's tip and confirm handlers. I'll rename the misleading private helpers the same way: computeDiscountedTotal becomes payTip, payOption becomes deleteInstrument, and fetchOrderTotal and loadPaymentOption become voidPayment and restoreInstrument, while PushPresenter's loadPaymentOption becomes payWithFetchedInstrument. The presenter's class comment, which names selectOption, needs updating too. Any other callers or tests probably need the same treatment. Tests should show that behaviour is unchanged, especially the tip rounding: a positive amount is rounded up to two decimals, otherwise a positive percent of order.total is used, and anything else is ZERO.